The coroutine step classes in the junk-files screen, such as UnselectedPositionsUpdate, are cluttered with throwaway local copies and casts of fields and parameters. They should read plainly, with behaviour unchanged, so the next person can follow and maintain them easily.

In UnselectedPositionsUpdate, e copies completion into a local continuation with a cast that does nothing, since completion is already an e0.o.e. It also shadows this.parent with a local parent before calling c() on the copy. g pulls viewModel.junkFileItemsUseCase into a local only to call load(viewModel, false) on it. None of these locals adds meaning or changes evaluation order in a way that matters. The fields are read once either way, and the null check via g.e still runs before c().

So I'll use completion directly in e, read parent from the field, and call viewModel.junkFileItemsUseCase.load(viewModel, false) inline in g. I'll do the same in the sibling classes QuickScanStart, JunkFilesStateUpdate and JunkFilesSizeUpdate. In JunkFilesSizeUpdate that leaves the b0.m.r import unused, so it goes. A test should confirm that g still calls load with false here, and that e still throws on a null completion.